When a group is disbanded, the invites it sent stay pending. If a new group is later made with the same name, a player can accept one of those old invites and end up in the new group, which never invited them. Disbanding should withdraw all of the group's pending invites.

Today, disbanding removes each member's membership, drops the group from groupsByKey and saves. The invites map is left alone. That map appears to go from player to that player's invites, keyed by group key. The accept path even carries a comment saying an invite can outlive a disbanded group. It guards with a null check on groupsByKey, but that check only helps while no other group holds the key. Once a new group reuses the name, probably producing the same key, the stale invite passes the check and joins the player to the new group.

I'll clear the key from every player's invite map during disband, before the save, so the cleanup is persisted in the same write. I considered making accept compare some creation identity instead, but removing the invite at its source is simpler and also keeps orphaned invites out of any listings. The null check in accept stays as a safeguard, and I'll reword its comment to say so. Players whose invite maps become empty keep empty entries, which is probably harmless, though it is worth checking how those maps are created. A test should invite a player, disband the group, recreate a group with the same name, and assert that accepting fails with "That invite no longer exists."